In the presentation editor, picking a picture from the Insert tab does nothing visible. The picture should appear on the current slide, centred and shrunk to fit if it is larger than the slide. It should be among the slide's objects and shown by the slide view, and it should be kept when the file is saved.

Today Slide.addObjects ignores its argument, so a shape handed to a slide never joins getObjects(). The mediator's new insertPicture creates the POI picture shape and wraps it in a ShapeObject, then gives it to addObjects. Because of this no-op, the picture would exist in the POI slide, and so in the saved file, but the editor's model and the slide view would never see it. I rebuild the objects array as a list, add each given object after the existing ones, and store the list back in the objects field.

Before adding, I remove any existing object whose getSource() is the same POI shape, compared by identity. That keeps a shape that already has a wrapper from appearing twice. It also keeps order in step with the POI slide, where a new shape goes after the others. The casts to ShapeObject assume callers pass ShapeObjects, which holds for insertPicture. The test should check that the picture becomes the second object, that the view's current objects hold the same object, and that the saved anchor is centred and fitted.